When one notice in a batch fails to save, saving the list still reports success even though none of the batch is kept, because the failure rolls back the whole transaction. Deleting a queried set of notices has the same problem. Callers then believe data is stored or removed when it isn't. Both operations should report failure whenever any single notice fails. An empty or null list should still succeed.

`addNoticeList` opens an outer transaction, calls `addNotice` for each item and ignores what it returns, then marks the outer transaction successful and returns `result`. `result` starts as true. `addNotice` and `deleteNotice` each nest their own transaction and, per the comments, log and return false on failure instead of throwing. With nested transactions on the Android database, an inner transaction that is not marked successful probably causes the outer one to roll back when it ends, even if the outer is marked successful. So a single bad notice, such as one with no send time, wipes out the whole batch while the method reports true. The delete loop has the same flaw: it sets `result = true` no matter what `deleteNotice` returns.

I'll collect each return value, writing it as `addNotice(...) && result` and not the other way round, so the call is never short-circuited. Every notice is still attempted, and the outcome still matches the all-or-nothing rollback. For deletion I'll keep a local `deleted` flag and assign it to `result`. The null or empty list path stays true, as the doc comment already says, and I'll update the doc comment to add that a notice that fails rolls back the whole list and gives false. A test should pin this down: a list of one dated and one undated notice makes `addNoticeList` return false, and the dated one is not found afterwards.